The TSC printer status reporting is wrong. Replies from the printer are read one byte at a time. Combined status codes are also misreported: a printer with its cover open and paper jammed (0x03) shows up as just "cover open", and the other combined states are never reported at all. We need each status byte to map to the state that actually covers all of its set bits.

Separately, the connect screen and the help-page entry point should work against TscPrintManager's own connection state and connected device, not the old PrinterSdk object. Callers, including the React Native printer module, then get accurate connection and status results.

The read loop in TscPrintManager allocates its receive buffer with byteArrayOf(100). That is a one-element array holding the value 100, not a 100-byte buffer. As a result, every read on bluetoothPort.getInputStream() returns at most one byte, and each status callback sees a single byte. The fix is to allocate ByteArray(100), so a read can deliver everything that has arrived, up to 100 bytes. I'll keep the rest of the loop as it is, so it still passes on the bytes each read returns.

The bigger problem is TSPLHexStringWithData. It matches 0x00 exactly. Every other value goes through a chain of tests of the form "date[0] and flag > 0", checked in ascending order of the state value. Any bit overlap counts as a match, and the first match wins. So every combined state is unreachable: 0x03, 0x05, 0x09, 0x0B and 0x0D all have bit 0x01 set, so they stop at TSC_STATE_COVER_OPEN_01. A paper-jam-plus-carbon-lack value stops at PAPER_JAM_02 in the same way.

What I want is "this state matches when all of its bits are set". I'll compare the masked byte for equality with the state value instead of testing it against zero. Reordering the existing chain alone would not help while the test is still "any overlap". Equality alone would not help either while the single flags come first. Both parts have to change together. So I'll test the three-flag states first (0D, 0B), then the two-flag ones (0C, 0A, 09, 05, 03), then the singles (01, 02, 04, 08), then 10, 20 and 80. The equality form also probably behaves better for 0x80: if state is a Byte, that value is negative, and the old "> 0" test could likely never be true for it. That needs a quick look at the PrinterState type.

On edge cases: 0x00 still maps to normal. A value with no matching bits still falls through to the 0x80 default. An empty array still throws on date[0], as before. 0x03 becomes COVER_OPEN_PAPER_JAM_03. A value like 0x21 ends up as cover open, because combined and single faults are tested before printing and pause. No state exists for every bit combination, so 0x0F resolves to 0D under this ordering. I'll make sure the comment describes the ordering rule honestly rather than implying full coverage.

Other places also need to change. openPrinterHelperPage currently calls PrinterHelpActivity.start. It needs to go through PrinterHelpActivity.companion.start. The name of that companion accessor is unclear, but it is what the help activity now exposes, and the Java test imports PrinterHelpActivity directly. PrinterConnectActivity makes the same call change. It also drops its PrinterSdk import and reads TscPrintManager.connectState and TscPrintManager.deviceInfo. That way, a printer that is already connected is still added to the list before scanning starts. Other PrinterSdk users elsewhere probably need the same migration; I'll check.

For tests, the new Robolectric MCReactJavaPrinterModuleTest drives a fake BluetoothPort with a settable status byte. It should pin down that a label print sends the expected TSPL and answers code 0 with "打印机连接正常" when the status is 0x00. A raw label with status 0x20 should come back as the printing state. I'd add unit cases on TSPLHexStringWithData for 0x03, 0x05, 0x0B, 0x0D and a single flag, so the more specific states cannot be shadowed again. I'd also check that a multi-byte reply reaches the callback intact now that the buffer is real.